In sendBatch, the local array holding per-receiver send outcomes is named isSuccess, which reads like a single boolean even though it holds an int result for each receiver. It should get a name that says what it holds, so the method is easier to read and maintain.

Right now sendBatch declares an int array called isSuccess, starting as null. When receivers is non-null and non-empty, it sizes the array to receivers.length and fills each slot with the int returned by send for that receiver. Both branches then return it, so a null or empty receivers array still gives null. The name suggests a boolean flag, but the value is an array of int codes, one per receiver, and that is misleading. I'm renaming it to results, which matches the method's javadoc ("每个接收者的发送结果").

This is purely a local rename, so behaviour stays the same. That includes the null return for an empty array and the redundant if/else that returns the same variable on both paths. No callers are affected, and I'm leaving the structure alone to keep this change focused. Existing tests need no updates. A test could still confirm that null or empty receivers give null and that a batch gives one entry per receiver.